On the title menu's help screen, holding Down does not stop where the painted text ends: the last help line can end up cut off or scrolled well past the bottom. Scrolling should stop once the last line sits in the bottom row the screen shows.

The help view keeps a scrollY offset that goes negative as Down is pressed and returns to 0 with Up. Its paint shows visibleLines rows, each ScriptParser.lineHeight tall. The lower scroll limit is probably worked out from some other measure, such as the screen height or a per-line spacing that differs from lineHeight. That would explain why it disagrees with what paint shows. I want the limit to come from the same two values paint uses: the full helpLines height minus visibleLines times lineHeight. Then the bound cannot drift from the drawn area. A limit tuned in pixels to the screen would drift again on other screen sizes. When the text already fits inside visibleLines rows, the limit has to stay at 0, so Down does not scroll at all.

The test presses Down as many times as there are help lines, which is more than enough to reach the stop. It then takes bottom as the line count times lineHeight plus scrollY and checks two things. Bottom must not go past visibleLines times lineHeight, so the last line is not cut off. Bottom must also be less than one lineHeight short of that, so there is no blank trailing row. Afterwards the test presses Up the same number of times. That puts the view back at the top before the existing soft-right check, which expects the menu to return to state 1.